Several field names across the form and screen code say something other than what the fields hold. A page's tab/conversation identifier is called focusIndex, and a choice list's highlighted row is called lastIndex. The code should be renamed so that these names match what the fields mean, which keeps focus, tab and validation logic from being confused when someone reads or extends it.

On FormScreen, focusIndex is not a focus position at all. It is the key used with ConversationRegistry. Conversation sets it to registry.id, the page-show path fills it from ConversationRegistry.kindOf when it is 0, SportWatch sets it to -5, and MainCanvas compares it between pages to pick the slide direction. I will call it tabId. On Choice2, lastIndex is the row the cursor is on. The renderer highlights that row, and confirming copies it into selected, so focusedIndex is the accurate name. In FormScreen's reset, a choice moves that cursor to 0 or to names.length - 1 depending on selectContentOrIndexDependingOnType, and only the name there changes.

This is a pure rename with no change in behaviour. Every reference has to move together: MainCanvas, TortenorMIDlet, SportWatch, Conversation and ChatroomsTest's lookup of lobby.tabId, plus probably other users not yet checked. I keep the 0 sentinel and the -5 value exactly as they are. The existing tests should pass unchanged apart from the renamed identifiers, and that is enough to confirm nothing moved.